In the spreadsheet's search bar, pressing Replace again after the match is already replaced closes the whole bar. Instead, it should show the "no occurrence found" message and keep the bar open, so the user can go on searching or replacing.

The editor context calls sheetHost.onCleared() when a cell is tapped and when it scrolls to a new column and row. The activity calls it on clipboard clearing, on menu actions and when focusing the panel. In SheetController, onCleared is an @Override of some listener callback, and its body dismisses the button toolbar and the other floating UI. The search bar's "nothing left to replace" path probably fires that same callback, so the bar gets torn down along with everything else. One hook is doing two jobs.

I will split it. onCleared stays as an empty override, and the dismissal code moves to a separate public onDismiss. Every explicit caller, the two in EditorContext and those in Quicksheet, switches to it so that taps, scrolls and menus still close popups. Guarding inside onCleared would leave the two meanings tangled. The test should replace A4 once, press Replace again, wait for the dlg_no_replace_occurrence_found toast, and check that the bar is still VISIBLE.